The settings test's About screen checks each document row only partway. It confirms that tapping a row opens the web page at the right server address and that the served page carries the expected title, and stops there. It never checks that the page shows the document's name in its header bar, that the header sits above the web content, or that the page's Back button closes it. A user who opens the privacy policy or agreement must see what they are reading and be able to get back. The test should pin that down for every document row.

Today the loop over the About screen's documents opens each page and reads the WebView in `x5_web_view`. It asserts that the last loaded URL is the server base plus the document path, and that the served HTML contains the expected `<title>`. Nothing in it looks at the page's chrome. I want each page's `main_title` text to equal the row's label, which is `doc[0]`. The exception is the user agreement: it takes its title from the page itself, and no script sends that title in this setup, so for `userAgreement` I skip the text check rather than assert something the test environment cannot produce.

Next I want to show that the title sits above the web content. The catch is that Robolectric measures a WebView but never lays it out, so the WebView's own screen position is of no use. Instead I take the WebView's parent as the content area and assume the page fills the bottom of that area. I then assert that the title's bottom edge is at or above the content's bottom minus the WebView's measured height. A plain comparison of view positions would pass or fail for the wrong reason, and this avoids that.

Last, I press Back with `FrameworkScreens.touchBack` on the page's decor view and assert that the page `isFinishing`. The web-pages test should get the same Back check on its consent-screen policy page, so that both entry points into the web activity are covered. The class doc needs to mention the title and Back checks, and the file needs imports for `View` and `FrameworkScreens`.